The blog upload screen for teachers has a lot of throwaway noise. The upload path declares variables and then assigns them on the next line, copies values into one-use locals, and gives the save method's parameters vague names (num, name, link, fileforma) that do not match the columns they fill. The custom toast uses numbered names like toast2 and toasty2. The code should be tidied so each value's role is clear from its name. Behaviour must not change: the same Firebase write, the same local TeacherPdf row, and the same toasts. A similar cleanup is underway in other activities.

Right now uploadBlg declares an UploadBlog, assigns it on the next line, and copies MainActivity.sno into uploadId only to pass it to dbReference.child. Then it calls Saveuploadedpdfdataa, bumps MainActivity.val and rebuilds MainActivity.sno. Saveuploadedpdfdataa takes num, name, link and fileforma. It copies each of them, plus MainActivity.depSpinV, semSpinV and paperSpinV, into locals with a "u" suffix, and then binds those locals into the insert on TeacherPdf. None of these middle names adds anything. The reader has to map nameu back to the sno column by hand, which is confusing, because "name" suggests a different column.

I want to keep this strictly a naming and inlining cleanup. I'll rename the parameters to match the table columns: sno, pdfname, uri and fileformate, where uri holds the url column. Then I'll bind them straight into the Object array, reading the three spinner statics inline. The order of the array has to stay exactly sno, pdfname, url, dep, sem, paper, fileformate, because the insert is positional with no column list. Reordering it by accident would quietly put data in the wrong columns.

In uploadBlg I'll declare and initialise upblog in one statement and pass MainActivity.sno directly to child(). That is safe because sno is read before it is reassigned later in the method, so the key stays the same. I won't restructure the method any further; making it build its values differently would be a behaviour change that this task doesn't call for. In uploadedToast I'll rename the inflated view to custom and the Toast to toast, leaving the layout, duration, gravity and the delayed Handler alone. The SQLiteDatabase declaration also gets folded into its initialiser.

Parameter names are not part of Saveuploadedpdfdataa's signature, so renaming its parameters doesn't affect callers. Only the name and argument order matter, and both stay the same. Other activities are getting the same kind of edits, and those should be checked in the same spirit. The useful check here is behavioural: after one blog upload, exactly one TeacherPdf row should exist with the pre-increment sno, the title, the blog text, the current department, semester and paper, and the format "BLOG". The Firebase child key should equal that same sno.